Featured promo banners in the list sometimes show the wrong label. When a view holder that has shown the Schnucks experience banner is recycled for a different promo, it keeps the "Schnucks rewards shopper" text and the tighter icon spacing. Each non-Schnucks banner should show the text and icon padding its layout defines, no matter what the holder displayed before. That keeps scrolling from leaking one promo's label into another.

Right now `bind` always resets the icon and background, but it only touches the text and `compoundDrawablePadding` in the `SchnucksExperienceModel` branch. The existing comment says as much: other models keep whatever the layout or a previous bind left. RecyclerView reuses holders, so once a holder has been bound to the Schnucks model, its TextView keeps that string and the padding from `default_half_medium_margin` for every later bind. The fix is to make the else path restore known values. I'd rather not hard-code a string or dimension for the non-Schnucks case, because I don't know which value each layout intends. So I capture the TextView's text and drawable padding in the holder's constructor, before any bind has run, which means they still hold the layout's values. The else branch writes them back. The text is stored as a nullable CharSequence because the layout may define none.

The comment needs rewording to match. A test should bind one holder to the Schnucks model, rebind it to another model, and check that the text and padding equal what the freshly inflated holder started with.